The private helper in ClassicBoard that the swap handling and the whole-board scan call after collecting runs is named removeMatched, but it removes nothing: it turns a gem into an upgraded one where runs reach four or cross. The misleading name makes the match flow hard to follow. It should be renamed to say what it does, with behaviour unchanged.

Today removeMatched runs right after collectHorizontalRun and collectVerticalRun, once for firstGem and once for secondGem in the swap path, and once for every cell in the scan loop. Its doc comment already says it reads the run sizes just collected and upgrades where runs reach four or cross. The body draws random.nextInt(100) first and then checks horizontalRun.size() >= 3 && verticalRun.size() >= 3 for the crossing case. Actual removal probably happens elsewhere through matchMap. So the name is the problem, not the logic, and I'll rename it to upgradeGem rather than split or restructure it.

The rename has to reach all three call sites, and the test driver's comment on put, which names the method as one of the places that keeps gem codes, needs the same update so it doesn't point at a name that no longer exists. Because the method still draws a random number on every call, the sequence of random draws stays the same, so seeded tests should behave exactly as before. Tests need only confirm that upgrades and the score come out unchanged.